The personal banner's unlock flow, like several other screens, calls activity helpers through a class named `a` in package f.c.a.a, whose purpose is unclear from its name. It should use readable, well-known utility calls so maintainers can tell what resolving the host activity and starting screens actually does.

Today `UnlockRunnable.run()` dismisses the tips dialog via `UpdateDialogs.dismissDialog()`, then calls `RewardAdHelper.showRewardAd` with `a.a(owner.getHostContext())`, false, and a new `UnlockCallback`. From the call site, `a.a` probably turns a context into its activity, but the name hides that. Elsewhere, `a.startActivity` and `a.h()` play the roles of starting a screen and getting the top activity. I want all of these to go through blankj's `ActivityUtils`: `getActivityByContext`, `startActivity` and `getTopActivity`. Writing a local wrapper with clearer names would just add a second copy of the same library.

This runnable, `UnlockCallback`, `CarTypeActivity`, `ExamTipsActivity` and `PersonalBannerView` all need updating together, including the javadoc and comments that mention `a.h()`. `ExamTipsActivity` also moves its `h_2` bar setup to `ImmersionBar`. Tests should check that the same activity reaches the ad helper and that the duplicate-launch guards on `MainActivity` and `ExamActivity` behave as before.